On the settings screen, the message hint toggle currently does nothing beyond changing its own checkmark. The choice is not remembered. When the screen is opened again, the toggle does not reflect what the user picked. Turning it off also does not stop push notifications. Separately, logging out leaves the app's in-memory IM user id in place even though the stored user info is cleared. We want three things. The hint setting should persist across visits. Switching it off should stop push delivery, and push should not quietly come back when the business main screen is opened. Logout should fully clear the IM id.

Today the click handler for tv_hint_setting in SSettingActivity only calls toggle() on the CheckedTextView. The checked state lives only in that view. Nothing reads a stored value when the screen is set up, so each visit shows whatever the layout default is, and the user's choice has no effect on push. In logoutAlready, SPUtils.clearAllUserInfo() wipes stored user data, but App.getApp() still holds the previous IM user id. Anything that reads it afterwards would still see the logged-out account.

My plan is to back the toggle with a preference on SPUtils.NORMAL, exposed as isMessageHint and setMessageHint. During setup I set the checked state from it. In the click handler I write the new state after toggling, and when it is now unchecked I call XGPushManager.unregisterPush with the application context. I am putting the preference on the NORMAL store rather than alongside user info on purpose. A device-level preference like this probably should not be wiped by clearAllUserInfo, which is also why the test is about the hint being "kept". That still needs a look in SPUtils. Turning the hint back on does not re-register here. I am leaving registration to wherever push is normally started. Probably BMainActivity, and the student main screen too, need to check isMessageHint before starting the XG push service, so that disabling push actually sticks. I need to confirm and adjust that in those files. For logout, I add App.getApp().setUserid("") right after clearing user info.

There are edge cases. The default for a fresh install should be enabled, since the test expects the box checked right after sign-in. Reopening the activity must read the saved value, not the layout default.

For the tests, the logout test gains an assertion that App.getApp().getUserid() is empty. A new test signs in a business user and confirms the hint starts checked. It then enables XGPush debug logging and clicks the toggle, and expects the first "XGPush" log message to be "unregisterPush". It then reopens the settings screen and expects the box unchecked. Finally it launches BMainActivity and asserts that no service was started, which pins down that push is not revived behind the user's back.